The callback code in app.ad.manager.callback imports OverlayHost and BuilderSupport from packages that no longer provide them after the types were relocated or renamed. The file fails to compile. It should resolve both names again while keeping the code that uses them unchanged.

Right now the file imports app.ad.manager.OverlayHost and app.util.strings.builder.BuilderSupport. Other files in the project are changing too, and these two names probably no longer resolve where this file expects them. The type the callback actually relies on now lives at app.ad.manager.AdParam. The builder helper sits under a class whose package path is unclear, O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O.

Rather than rename every use of OverlayHost and BuilderSupport in the body, I'll use import aliases so the existing local names keep working. That matches how the file already aliases the cipher imports as TextCipher and StringCipher. It keeps the change to the import block and avoids touching logic.

Two things still need checking. AdParam must expose the same members the callback calls on OverlayHost, and the new BuilderSupport target must provide the same functions. Otherwise the aliases will compile against the wrong API. A build of the module, plus a test that drives the callback through a load event, should confirm that both resolve and behave as before.